IEquatable is defined in several parallel packages (a pd-internal one, porting-runtime, compat-dotnet, shaded metadata, and image core). Classes that should share one equality contract therefore implement different interfaces. Every class, including this rendering type, should implement the single shared IEquatable.

This file imports Equality, Equatable, FillSizeType and LayoutSize from pd.internal packages. It takes IEquatable from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Sibling code in htmlcss, the image quantizer and xmp takes the interface from other packages again. So two types that both look "equatable" are actually different Java interfaces. That breaks any code that checks or casts against IEquatable generically. The target is com.belvovio.editor.internal.c.a.ms.System.IEquatable, where ObjectExtensions and other shared helpers already live, so that is where I point every consumer.

The switch only compiles if the shared interface has the same shape as the pd.internal one: same generic parameter and same equals method signature. I need to check that before repointing this file. I leave Equality and Equatable in pd.internal untouched. They probably rely on the pd.internal IEquatable internally, so that package still needs a look. Any remaining references to the old copies need a search before those copies can go. A test should confirm that instances here still compare equal and unequal as before, and that they are assignable to the shared IEquatable.